When the app reaches the step that hands a link to the phone and then quits (state 2 in the midlet's run loop), it passes no address to the platform. The browser or store page never opens, and the app simply exits. The link the player picked earlier should be the one requested before the short pause and exit. This file also has to keep building now that several members it calls on other classes (level setup, saving, soft-key labels, cursor setup) are known by new names.

In the run loop's switch, case 2 calls platformRequest(null), sleeps 100 ms through CharSearch.sleep and then falls through into case 3, which exits. Whatever the user chose to open is therefore never passed on. State 37 leaves the chosen URL in Display.lastSelected, so I pass that field to platformRequest. Reading the field at this point needs no new plumbing and uses the value the earlier state already stores. I keep the fall-through and the 100 ms pause exactly as they are, so the midlet still always exits after the request. I also update the comment so it says where the URL comes from. One edge case: if case 2 is reached without state 37 having run, lastSelected is probably still null, which behaves the same as today. I don't add a guard here.

Other classes are renaming members at the same time, and this file must follow them or it won't compile. LevelScreen.enterLevel becomes LevelScreen.setup, and Cursors.init becomes Cursors.initialize, the same name GameFlow now calls. Input.keysA, keysB and keysC become leftAltLabel, rightAltLabel and okLabel, which describes what the loaded strings are for. The Persistence call in case 9 now goes through loadResources with the same five arguments. That name reads oddly for a write of the 31 flags, so I still need to check that the method is the one that stores them.

A test should check that state 2 calls platformRequest with the value stored in Display.lastSelected and then exits. It should also check that case 9 still collects flags 0 through 30 from LevelScreen.isFlagSet before the Persistence call.